The player listener callbacks name their parameters inconsistently. The same int is called position, id, index or playbackState depending on the class, and the current playback position is called duration. Readers can't tell what each argument means. Wanted: consistent, accurate parameter names everywhere.

In NowPlayingCoverFragment, onSongPrepared takes (position, song, duration), and onSongPlayed takes (position, song). The first argument is really the song's index in the queue. The last argument of onSongPrepared is the current playback position, because BasePlayerActivity dispatches playerService.getCurrentPosition() there. Its own comment admits the position is passed "as the duration argument". So startCover(song, duration) actually receives a position. Other overrides of the same PlayerListener methods use id, index, flag or playbackState, which makes this worse.

This is a rename only, so behaviour must not change. I'll use songIndex and position across PlayerListener, BasePlayerFragment, the control fragments, the list fragments and the activity's dispatch methods. I'll drop the comments that existed only to explain the mislabel. I'm renaming parameters rather than reordering them, because call sites stay the same. There is nothing new for a test to pin down; the build compiling and existing behaviour holding is the check.